The phone authentication screen has some awkward local names that make the code harder to read. In three error branches, the message shown in the alert is stored in a variable called `cause1`, though there is no `cause2`. The countdown handler's message parameter is called `msgs`, though it holds one message. Please tidy these names so they read naturally and match the usual conventions, such as the standard `handleMessage(msg)` signature. Nothing the user sees should change: the same fallback text, the same dialog, and the same countdown and resend behaviour.

In this activity, three places handle a failed server response the same way. Each computes a display string from the response's `cause` (on `card` in two branches, on `user` in one), falls back to "未知异常" when it is empty, and passes it to `Alert2ChooseDialog().showMessage` with "确定" as the button label. The local is named `cause1` every time, and the numeral suggests a second cause that does not exist. Separately, the anonymous `Handler` overrides `handleMessage` with a parameter named `msgs`, which reads as plural even though it is a single `Message` whose `what` carries the remaining seconds.

I want plain renames: `cause1` becomes `cause` and `msgs` becomes `msg`. I am not pulling the repeated fallback-and-show logic into a helper, even though the code clearly invites it. That would change structure in three call sites, one of which sits inside a `return@subscribe` branch, and this task is only about readability. Inside each lambda, `cause` is a fresh local, so it does not shadow anything that matters. `card.cause` and `user.cause` are still reached through their receivers, so there is no ambiguity. Renaming an overridden parameter in Kotlin only triggers a warning when it differs from the supertype's name. `msg` matches the framework's own name, so that warning goes away rather than appears.

Every use inside the handler has to move along with the rename: the `what > 0` check, the label text built from `what`, and the `sendEmptyMessageDelayed(what - 1, 1000)` call. The else branch does not read the parameter; it resets the text to `send_kaptcha_again` and the colour to `#1494fc`. It needs no change. Because these are local and parameter names, nothing outside the file can depend on them.

Behaviour is meant to stay identical. A check should confirm that an empty `cause` still shows "未知异常" and a non-empty one shows the server text. The forgot-password path on `EJ0000518` should still start `SetPwdActivity`. The countdown should still tick down once a second and re-enable the resend text when it reaches 0. A compile plus a manual run of the send-code flow is probably enough, since no logic changes.